SmileySettingsActivity is hard to read and review. It passes raw numbers to Android APIs: -1 for the activity result, 128 for the package-manager lookup flag, and -3355444 and 0 for the row background colors during drag. It also has needless (Activity) casts on `this`. A reader has to look up each value to know what the code means, and that invites mistakes. The wanted result is that every one of these calls shows its intent through the framework's named values. Behaviour must stay exactly the same. The same cleanup is happening across the other activities and helpers.

Right now SmileySettingsActivity wires up its RecyclerView by passing `(Activity) this` to both SplitterDecoration and SmileyAdapter. It reports its result with `setResult(-1, intent)`. The adapter looks up each package label through `getApplicationInfo(item, 128)`. The drag callbacks `onItemSelected` and `onItemClear` in the view holder paint the row with `-3355444` and `0`. Each of these works, but only because the literal happens to match a framework constant. The code states nothing about its intent.

The fix is a pure substitution by identical value. -1 is `RESULT_OK`, which the activity inherits, so it needs no import. 128 is `PackageManager.GET_META_DATA`. -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`. 0 is `Color.TRANSPARENT`. That means importing `android.content.pm.PackageManager` and `android.graphics.Color`. The `(Activity)` casts can go because the activity is already an Activity. Both constructors probably accept an Activity, so the call resolves the same way, but I should confirm there is no overload that makes the cast choose between constructors. I prefer the named framework constants to local static fields. They are already the vocabulary other Android code uses, and the sibling files in this sweep use the same `Color.TRANSPARENT`, `RESULT_OK` and `RESULT_CANCELED` names.

The risk is picking a constant whose value differs from the literal, so I'll check each one. LTGRAY must be 0xFFCCCCCC, which it is. GET_META_DATA is 0x80. Other files in this sweep do the same thing: MoxiChatActivity's window flags and wake-lock flags, and the various `setBackgroundColor(0)` calls on renderers. Those should get the same careful value check. I'll also keep the existing comments accurate, for example dropping mentions of "-1" and "0" from comments that now name the constants.

No behaviour should change, so a test only needs to pin that down. The result intent still carries "chrl.dt" with RESULT_OK. A dragged row turns light gray and clears back to transparent. Package labels still resolve. A compile check plus a quick run through the smiley settings screen should cover it.